In the classify drawer's price filter, deleting the text in the lowest or highest price field leaves the previously typed price active, so the filter still applies a bound the user removed. Typing text that is not a valid number, such as a lone "." or "-", crashes the popup. An empty or unparsable price should mean no price bound (0.0).

Today the watchers on etLowestPrice and etHighestPrice call setLowPrice and setHighPrice. For empty text these return early and keep the last parsed value. For anything else they call Double.parseDouble directly, so partial input like "." throws NumberFormatException straight out of the text watcher. The reset path only gets away with this because it clears both fields and then assigns lowPrice and highPrice to 0.0 itself. I could make each field's input type stricter, but that would still let through intermediate states like "." or "-". The robust fix is in the setters: empty text sets the price to 0.0, and parsing is wrapped in a try/catch that falls back to 0.0.

With that, the explicit zeroing in reset becomes redundant. I'll keep it as a harmless safeguard and update its comment, which currently says the watchers ignore empty text. A test should check three things: clearing a field after entering a value yields 0.0, input such as "." or "-" yields 0.0 without a crash, and valid numbers still parse normally.